Every puzzle screen works out its toolbar hint/coin figure from the stored coin count times a hard-coded 1. This multiplier is copied across many fragments. The displayed value should come from one shared definition, so changing a coin's worth updates every screen consistently.

In this fragment's refresh path, the toolbar text txtNoOfHint is set from viewModel.coinMasterDao.allCoins!!.count!! multiplied by the literal 1. The other puzzle fragments do the same thing in different forms: `* 1`, `1 *`, `.times(1)`, and inside a `run` block. The literal has no name, so nothing ties it to how coins are valued elsewhere. Anyone changing the value would have to hunt down every copy. I'm referencing a shared COIN_VALUE in the companion of CoinsRepository, which is the natural owner of coin semantics. I'm not adding a helper method because a one-line multiply per fragment is the smallest edit.

The `!!` on allCoins and count is unchanged, so a missing coin row or null count still throws, as the existing comment notes. I am not fixing that here. More fragments beyond these probably need the same swap, and I still need to check that COIN_VALUE's type multiplies cleanly with count. A test should pin down that the displayed text equals count times COIN_VALUE.